Storage access code refers to document files through unclear aliases: types like `z0.a_2` and `z0.c_2`, accessors like `k()`, and a helper `com.bumptech.glide.d_2.f0` that builds a tree document from a granted permission. That makes the volume-backed storage's access checks and permission loading hard to read, review and change. I want this code to use the standard AndroidX `DocumentFile` API by its real names. Behaviour must stay the same: the order of the checks in the containment test, and whether a permission is found.

The containment check in `VolumeDocumentStorage` tries three things for a `DocumentBacked` file, in order. First, if this storage holds a document, it checks whether the file's uri string starts with that document's uri. Next, it checks whether the file's own document uri matches the volume through `StorageVolumeUtils.matchesUri`. Only then do path rules apply. `loadPermission` finds the volume's `UriPermission` and turns it into a tree document, or null when no permission exists. All of this works, but the types and calls go through names whose meaning is unclear, so each `k()` has to be looked up before anyone can tell it returns the uri.

I will swap in `androidx.documentfile.provider.DocumentFile` as the type, `getUri()` for the uri accessor, and `DocumentFile.fromTreeUri(context, permission.getUri())` where the helper was called. The helper only seems to wrap that one call, so inlining it beats keeping a renamed wrapper. The null guard on the permission, the prefix test and the null-check calls all stay as they are.

The same substitution is needed wherever these aliases appear: the tree storage's permission loading, the task runner's SAF readiness check, and the folder-size and path-segment code. `DocumentBacked.getDocument()` probably has to declare `DocumentFile` as its return type for this to compile. The `doc.q()` call that follows in `loadPermission` is still an unclear name on the new type and needs a look. Tests should pin down three things. A file whose uri sits under the storage's tree uri is reported as contained. A missing permission makes `loadPermission` return false. A valid grant yields a tree document for the permission's uri.